The utilities no longer build against the updated FeedbackTree flow API. It now needs non-null event types and uses renamed parameters and properties. The compose binding helper and related extensions must compile and behave as before, so screens drawn with Compose keep delivering their events to the binder.

Today bindComposable accepts any EventT, nullable types included. It hands the binder its one event source by calling setEvents with a list holding the PublishSubject created for that bind. The upgraded library probably constrains event types to Any, which fits RxJava rejecting null emissions. It also probably exposes events as a settable property instead of a setter call. So I bound EventT to Any and assign events directly. Behaviour stays the same: events still arrive only through the single subject, one per bind.

This is a version break rather than a local bug, so the same work reaches elsewhere. The modal flow adapter moves to stepper, feedbacks and render. The React-to-Rx bridge gets the Any bound and uses effects in place of effectHandler. New generic helpers should carry the same bound. A test should run a modal flow end to end and check that the submitted text comes back as the flow's output.